The backup settings dialog in ComposeUiUtils (BackupSettingsDialog) cannot be built with the rest of the app. It expects a MainViewModel with a sessionState of Session, a Repository, and a backup view model exposing uiState as BackupUiState with BackupMessage values. This project has none of those types, so the Settings backup, restore and erase rows are unusable. The dialog should work against the view models and state types the app already has. It should keep its current behaviour: enable and disable the rows the same way, show the same dialogs and messages, and show progress while an operation runs.

Today BackupSettingsDialog takes a MainViewModel and collects its sessionState. It casts the value to Session and takes a Repository from it. It then gets a BackupViewModel and collects uiState, casting every read to BackupUiState. Those reads pull out operation, message (as BackupMessage), dialog, wrongPassword and restorePreview. None of these owner or state types match what the project defines. The Kotlin side reads the state as BackupState, names the dialog enum DialogType (BackupDialog is only a typealias), and the message enum is RestoreStatus. BackupViewModel's flow is stateFlow, not uiState. So the dialog is simply written against the wrong names, and that is why it sits outside the build.

I could bend the Kotlin side toward the dialog's names instead, with more typealiases or renamed classes. But a Kotlin typealias is invisible from Java, and BackupState is already what RestoreBackupCoroutine and the Java copy helpers use. Renaming would spread the change across working code. Retyping the one Java function is the narrow fix. The content owner becomes ContentViewModel, read through contentState as MediaFilter. Its repository field is typed AuthRepository. Every backup read casts to BackupState, messageType and currentMessage become RestoreStatus, and the dialog variable becomes DialogType. I still need to confirm that MediaFilter really carries a repository field of that type, since the null branch and hasData depend on it.

The logic itself should not move. hasData still requires both a repository and a non-null content value. busy is still "operation is not null". erasing still compares operation with BackupOperation.ERASE. The message switch still starts from chooseBackup, which case 11 keeps, and a missing message maps to no text. The dialog switch keeps using noDialog (-1) for a null dialog.

The switch statements index fp.$SwitchMap$unnamed$BackupDialog and its message counterpart by ordinal. I keep those field names but need fp to exist. It should build each map from DialogType.values() and RestoreStatus.values(), giving case numbers in declaration order. The edge case is ordering: if either enum's declaration order differs from what the case numbers expect, the wrong dialog or message appears silently. That order needs a careful look against the cases.

Other pieces must line up too. BackupState has no restorePreview today. The restore-preview case reads it, so I'll add it as a field derived from pendingRestore. A null preview then still means that case shows nothing. The callbacks the dialog builds also need classes with matching constructors:
- y1 handles the create-document result. It either asks for a password with the chosen file pending or writes the backup without one.
- bp is the password confirm, which starts the backup or the restore check from the pending file.
- ko holds the protection and warning confirm buttons. They set the "with a password" flag, dismiss the dialog and launch create-document with the suggested name.
- jo opens the document picker for any file.

Tests should first show that the dialog compiles and runs in the build. Beyond that, they should pin down the following:
- With no content value, restore and erase are disabled.
- Create is disabled whenever the repository is missing.
- Any non-null operation disables all three and shows the progress label.
- ERASE marks the erase row as erasing.
- Each DialogType reaches its intended case, and a null dialog shows none.
- wrongPassword surfaces the error text in the enter-password dialog.
- A restore-preview dialog with no pendingRestore renders nothing.